In LocalMemberState, marking Xid blocks for recovery does nothing, and incrementing a partition's active-session count does nothing. Both bodies are empty, so recovery candidates and in-flight writing sessions are silently lost. Both operations should record their state so that later recovery and monitoring logic can rely on it.

Right now markForRecovery(Set setBlocks) has an empty body, and so does incrementActiveCount() in the nested partition state. Callers think they are recording something, but nothing is kept. The partition state already keeps an AtomicLong m_cRecovered, so I'll use the same pattern for a new m_cActive counter and call incrementAndGet on it. The member state already keeps m_mapPartitions as a ConcurrentHashMap, so for the recovery blocks I'll use a concurrent key set from ConcurrentHashMap.newKeySet(). markForRecovery just adds all the given blocks to it. A synchronized HashSet would also work, but it doesn't match the lock-free style the file already uses.

The set is raw-typed because the parameter is raw. I'll leave that alone rather than guess the element type. I'll also need to check whether an accessor or a clearing path exists or should be added. Adding the same block twice has no effect because it's a set. Tests should check that blocks marked in separate calls all accumulate without duplicates. They should also check that concurrent increments produce an exact count.